ActionMenuEntry keeps a per-entry frame count for its icon strip, but nothing appears to use it, so the class carries dead state. Remove that unused state so the entry only holds what drawing actually needs. Existing callers of setIcon must keep compiling unchanged.

Right now setIcon stores the sheet, the frame count, the chosen frame and the transform into public fields. As far as I can tell, only iconFrame, iconSheet and iconTransform matter when drawing, and iconFrames is written but never read. I still need to search the project to confirm that nothing else reads it, since it is public. I'll drop the field and the assignment. There is also a stray double blank line before stateIcon that I'll tidy.

I'm keeping the frames parameter on setIcon rather than changing its signature. That way callers don't have to be touched and stay source-compatible. The cost is a parameter that goes unused, and the doc comment still mentions iconFrames. That comment is probably worth rewording later. There is no behaviour to test. The check is that the project compiles with no remaining references to iconFrames, and that icons still render with the same frame and transform.